Multi-touch tracking on the GL surface goes wrong after fingers lift. When one of two fingers lifts, the code often fails to notice which finger left. When the last finger lifts, a stale finger can stay marked as active. After every lift, the tracked fingers and the renderer's active flags should match what is really on the screen.

In ACTION_POINTER_UP, the handler compares mFinger0Id and mFinger1Id against `index`. But `index` is the position of the lifting pointer inside the event, not its pointer id. Ids are stable and indices shift, so the two only match by accident. The result is that a lifting finger often is neither cleared nor promoted. I'll compare against the id of the pointer at that index, from MotionEventCompat.getPointerId(receivedEvent, index), and not change the promote/clear logic. The code probably gets that index from the action index.

In ACTION_UP, the current branch moves mFinger1Id into the primary slot. No pointer remains at that moment, so this leaves a ghost finger. When a second finger is tracked, I'll clear both slots to -1 and set f0active and f1active on mRenderer to false. I still need to check the rest of that case, which is outside this branch, so I know the single-finger path also clears finger 0.

A test should do three things. Lift the primary finger of two and check that the secondary takes its place. Lift the secondary while ids differ from indices. Lift the last finger and check that nothing stays active.